The other-profile view model seeds its profile state from a static initial value on `OtherProfileAdapter`. That couples the view model to one adapter class. The profile state should start empty instead, so the view model no longer depends on that adapter for its starting value.

Right now `OtherProfileViewModel` builds `profileStateFlow` as a `MutableStateFlow` seeded with `OtherProfileAdapter.initialValue()`, and `profileState` exposes it as LiveData. That is the only reason the file imports `OtherProfileAdapter`. A view model should not reach into a UI adapter just to get a starting list. I'm changing the flow to an explicitly typed `MutableStateFlow<List<Any>>` that starts from `emptyList()`, and dropping the import. The file still imports `ProfileFeedAdapter`, `FeedItem` and `FeedEntityItem`, so I'm only removing the one that becomes unused.

Typing the flow explicitly matters because, with `emptyList()`, nothing else pins down the element type. `List<Any>` is my guess at the widest type the emitters need. I still need to check that every place assigning `profileStateFlow.value` compiles against that type. I also need to check what `initialValue()` used to contain. If it held placeholder rows, for example a header the adapter relies on, observers of `profileState` will now see an empty first emission. That case is what a test should pin down.